The Retrofit response handlers in the incoming travellers quarantine dashboard each store the response body in a throwaway local before reading it as a string. This adds clutter to three callbacks that are already dense with JSON parsing. I'd like them tidied so the body is read directly, with no change in what any handler does with a null body or a successful one.

In three onResponse callbacks, for the "Check Assessment", per-country and "Questionnaire Confirmation" calls, the code assigns response.body() to a local resultResponse and uses it only on the next line to get responseString. The name adds nothing, and it makes the three handlers harder to scan. Renaming it would not help either, because it is read only once. Inlining the body() call into the responseString assignment is the smallest change that removes the noise.

I need to keep each call's null handling exactly as it is now. Two handlers use the safe call followed by toString(), so a null body still becomes the text "null" and then fails in the JSONObject constructor inside the existing try. The per-country handler uses !!, which still throws immediately on a null body. I keep the explicit String type on the questionnaire variable, and I leave the Alert.dismissDialog() calls and the later parsing as they are. No other code depends on resultResponse, since it is local to each callback. Because behaviour does not change, there is no new test case to add. A check that each handler still parses a normal body the same way, and still takes its current path for a null body, is enough to confirm nothing moved.